When the input file path has no backslash, such as "dati.txt", the print file name is built as an absolute path resolved against the working directory. It should stay relative like the input, simply "RSSMRA80A01H501U.wri", so every entry point produces the same name for the same input.

In the `i<0` branch, StampaDicCUR16 wraps the input path in a File, calls getAbsoluteFile().getParentFile(), and joins the tax code plus ".wri" onto it. The file still lands in the working directory, but the stored name becomes an absolute path that the user never typed. Another StampaDic already builds the name from the path prefix up to the last separator, which gives a bare "<codfisc>.wri" when there is none. StampaDic and the StampaDicDCUR16 dialog use the same absolute form as this class, so all three need the same fix. Otherwise the dialog's visualizza call could show a different name from the one the print step writes.

I'll use getParent() instead. It returns null for a bare name, and File(String, String) with a null parent yields just the child. That keeps the current File-based form and avoids copying the substring logic from the other class. A forward-slash path like "sub/dati.txt" also reaches this branch and gives "sub" as the parent, so the output stays relative inside that folder. A test should check that "dati.txt" gives exactly "<codfisc>.wri" and that "sub/dati.txt" puts the file under "sub". It should also check that the dialog and the print step agree on the name.